A fresh install starts with no labels at all, so new users have nothing to pick from until they make their own. The app should provide its default labels on the very first start, exactly once, so they never come back after the user deletes them.

The migration task reads the stored app version and, when it is below 116, runs one-time fixes: below 112 it marks every time span as unsynced, among others. It then records 116 under the preference key the test checks. A new install has no stored version yet, so it always enters this block once and never again. That makes it the natural place to seed the default labels, with the context passed through. The other approach the code suggests is to seed whenever the label table is empty. That would quietly restore the defaults after a user deliberately deletes them all, and it would cost a query on every start.

One edge case needs care. Existing users upgrading from below 116 also pass through this block. The seeding probably should not duplicate labels they already have, and I still need to check how the repository handles that. The store test should pin down that after the first start the version is 116 and the label count matches the defaults, which the test expects to be three. Ideally it should also check that a second start adds no more labels.